The rule for picking the theme colour is copied all over the app. If `themeGray` is 0 the configured `themeColor` string is parsed, and otherwise the default `theme_color` resource is used. The live picture detail screen even has its own private copy of this rule. Screens that tint status bars, tabs, labels and progress indicators each repeat the same nested ternary. They can drift apart, and any later fix to the colour choice would have to be made in every one of them. I want one shared definition of "the theme colour, or the default", used by all these screens, with the colours they show left unchanged.

In this activity the theme colour is worked out in two places. The status-bar block computes `colorStatus` with a nested ternary: `one_key_grey` when `themeGray` is 1, `Color.parseColor(themeData32.themeColor)` when it is 0, and `R.color.theme_color` otherwise. Separately, the private `getThemeColorValue()` repeats the inner half of that rule using `mContext.getResources()`. That helper feeds the non-grey branch of the initial tab setup: the `seeListItemRlay` background, both half-rounded `GradientDrawable`s, and the text colour state list. It also feeds the non-grey branches of `updateTabStyle` for both positions, covering fills, strokes and selected-text colours.

The same inner choice, "parsed colour if `themeGray` is 0, else the default resource", also appears inline in the header view, the live list adapter, the feedback and forgot-password screens, and the service web view's progress indicator. The real need is a single owner for that rule. `ThemeData` is the obvious home, because every caller already holds it and it extends the application class, so it can read the resource itself. I'll add `themeColorOrDefault()` there. It returns `Color.parseColor(themeColor)` when `themeGray == 0` and `getResources().getColor(R.color.theme_color)` otherwise.

I could keep `getThemeColorValue()` and just have it delegate to the new method, but a one-line private wrapper adds nothing. Other classes would still carry their own copies anyway. So I'll drop the helper and call `themeData32.themeColorOrDefault()` directly at each site. I'm deliberately leaving the grey check in the callers rather than folding all three states into the method. Several sites use grey in a different way from the plain colour swap: they use separate branches with different drawables and strokes. A single method that hid the grey case would not fit them. The outer `themeGray == 1 ? one_key_grey : …` stays where it is, and only the inner ternary is replaced.

Edge cases need care. The new method returns the default colour, not grey, for `themeGray == 1`. That means every replaced site must already sit behind a grey check or keep its own grey arm. In this file the `colorStatus` expression keeps that outer arm. The tab-style branches I'm touching are the `else` sides of what are probably grey checks, but I want to confirm each one before relying on that. Resolving the default from the application's resources instead of the activity's should give the same value for a plain colour resource, though a colour resource that depends on the theme would deserve a look. The parse behaviour is unchanged: with `themeGray` 0 and an empty or malformed `themeColor`, `Color.parseColor` still throws. The header view's comment notes that it relies on `refreshDots` having rewritten that case earlier. Having one definition makes a later fallback a single edit, but adding one is outside this refactor.

Other things have to follow along. Where `Color` was only used for these ternaries, the import becomes unused and should go, as in the adapter and the forgot-password screen. In this activity I still need to check whether `Color` is referenced anywhere else before removing its import. Other callers beyond those listed probably exist and should be found by searching for `Color.parseColor(` next to `themeColor`.

A test should pin the method's three outcomes. `themeGray` 0 with a valid hex string returns the parsed int. `themeGray` 2 returns the `theme_color` resource value. `themeGray` 1 also returns that resource, so callers are expected to guard it. A check on this activity should confirm that the tab drawables and text colours are identical for gray and non-gray configurations before and after the switch.